The input-word recorder reaches the browser's database through a helper in a bare top-level `database` package, outside the app's own namespace. It should go through the app's database helper under `com.ai.deepsearch.database` instead. That way typed words and their image URLs land in the same database the rest of the data layer uses and can be checked in tests. The recorder's behaviour must stay exactly the same: look up the typed word, bump the count or insert a new row, and attach the image URL to the inserted row.

Today `InputUrlRecord` imports `DatabaseHelper` and `SqlQueries` from the bare `database` package and calls `getDefault()` on that helper. It then runs `query` with `SqlQueries.INPUT_URL_CHECK` and the input word, and it calls `update`/`insert` for `InputUrlEntity` rows. The app now has its own SQLiteOpenHelper-based `DatabaseHelper` in `com.ai.deepsearch.database`. It has a synchronized `getInstance()` singleton, a `rawQuery` entry point, and entity-level `insert` and `update` keyed by class and row id. Keeping the old helper would leave two database owners, so I'm moving this caller over.

The port is mostly mechanical. I swap both imports to the app package, and replace `getDefault()` with `getInstance()` at all four call sites. The lookup changes from `query` to `rawQuery` with the same SQL and argument array, and the `?.use` block stays in place. `update(InputUrlEntity::class.java, values, id)` and `insert(ue)` keep their shapes, so the count increment, the `modifiedTime` write and the `imageurl` update on `rowId` stay as they are. So does the flag handling: only the insert branch clears `FLAG_INPUT_PENDING` and sets `rowId`. I'm not touching the logic, only where it talks to. Other callers of the old package probably need the same move, and that still needs a look.

A test should pin down the contract this class relies on. Querying `INPUT_URL_CHECK` for a word must return the row id in column 0 and the count in column 1, and an updated count must read back. A Robolectric test over the new helper can insert an `InputUrlEntity`, set its count and assert both columns. It has to reset the singleton between runs.